The income chart on the charge screen only checks how many points it draws, not what the x-axis labels say. Each label should show its record's date as month and day (e.g. "03月05日"), in record order. A test should pin this down so wrong or shifted dates get caught.

Right now the ChargeTest income case waits for the chart data and the coin text. It then checks that the first data set's entryCount equals records.size and that the coin text is "0". Nothing looks at the x-axis labels, so a formatter that printed raw indices, dropped leading zeros or pointed at the wrong record would still pass. I want an assertion that compares the expected labels against chart.xAxis.valueFormatter.getFormattedValue for each index from 0 to records.size minus 1. The expected labels come from parsing each record's date with LocalDate.parse and formatting it with "MM月dd日".

Working out the expectations from the records themselves, not hard-coding strings, keeps the test valid whatever dates the backend seeds. It does assume each date is plain ISO text, which I should confirm against the record type. Comparing whole lists catches ordering mistakes as well as formatting ones. This needs the java.time imports. The production formatter may need fixing if it doesn't already zero-pad like this.